The adapter that lists local music files in the "my work" screen does not compile. It reaches view IDs through `R.ResId`, and it imports `DurationFormatter.LocalAlbumLoader` and `MusicFile` from the `util` package. Neither resolves in the current project. The module has to build again, and this adapter has to keep showing each item's cover, title, artist, duration and play button.

In `getView`, when `convertView` is null, the adapter inflates `my_work_item` and looks up `anchor_img`, `tv_title`, `tv_artist`, `tv_duration` and `play_img` on `R.ResId`. The generated Android resource class exposes view IDs as `R.id`, so these lookups fail to build. The same `R.ResId` pattern shows up in the sibling adapters, in the VIP pay dialog, the charge adapter and `DialogHelper`, which suggests a project-wide rename went wrong rather than a local slip. I switch each lookup to `R.id` with the same ID names and leave the view-holder recycling as it is.

The imports need the same treatment. `DialogHelper` already pulls `MusicFile` from `com.galdarex.fishes.api.DurationFormatter`, so that package is where the nested classes live, and I point both `LocalAlbumLoader` and `MusicFile` there instead of `util`. I'm not adding an alias class or a custom `ResId` holder, because that would keep a name the platform doesn't generate. The other affected files need the same edits; some are not covered here and still need a look. The real check is a clean build, plus a quick pass confirming that list rows still bind all five views.